The bottom tab bar on the home page marks the current tab as selected, but you cannot tell from the icons which tab is active. The icon of the active tab should look visibly different from the icons of the other tabs. Users then get a clear cue about where they are. A test should lock this behaviour in so it does not regress.

The existing home page test checks that `ll_home_tabs` holds three buttons with the expected labels. It checks that the first tab is selected on launch. It also checks that opening `HomePageActivity` with `NewMineFragment` as the `fragmentName` extra selects the third tab. Nothing checks what selection does to the tab icon, so an icon drawable with no selected-state variant would pass unnoticed. I want the test to tie selection to a visible colour change. The top compound drawable is probably a state-list drawable whose current layer is a `GradientDrawable`.

I read the first tab's icon colour while it is selected. Then I click the second tab and read the first tab's colour again, expecting a different value. Comparing the same view before and after keeps the test free of any particular colour values. That matters because the palette may change. A small helper casts the button, takes `getCompoundDrawables()[1].getCurrent()`, and reads the default colour of the `GradientDrawable`'s colour state list. The cast assumes the icon is a solid-colour `GradientDrawable`, and the test will fail loudly if the drawable resource changes shape. That is acceptable.